In the settings navigation code, the tween spec that drives the enter slide transition has the opaque type `P0_2` from package `A`. This hides what the value is, and the settings navigation transitions should use the named Compose type so the code is readable and consistent.

Right now `NavigationLambda` builds its enter transition by calling `AnimationSpecKt.tween(250, 0, null, 6)`. It stores the result in a local typed as `A.P0_2`, then passes it to `Slide` inside `TransitionData` and `EnterTransitionImpl`. The meaning of `P0_2` is unclear. The value is a tween animation spec, so I plan to type it as `androidx.compose.animation.core.TweenSpec` and import that in place of `A.P0_2`. The call, its arguments and the enter-transition construction stay as they are.

The sibling `NavigationTransitionLambda` builds the exit transition the same way, so it needs the same retyping or the two would drift apart. Other references to `P0_2` elsewhere probably need the same treatment, and that still needs a look. I am choosing the concrete `TweenSpec` over a looser type such as an interface because it matches what `tween` returns. A test, or simply a compile, should confirm that `tween` returns `TweenSpec` and that `Slide` still accepts it, with the 250 duration unchanged.